The paged-text drawing helper in GameScreen is hard to read because its names mislead. The local values called finalPage and firstPage actually hold line indices, not page numbers, and the text parameter has an unclear name, toLines. Please rename these so the code says what it does, which makes the paging logic easier to check and maintain. On-screen behaviour must stay exactly the same.

Today drawPagedText takes an array named toLines, works out pageCount from its length and lineCount (one extra page when there is a remainder), and clamps currentPage into the range 1 to pageCount. It then computes currentPage times lineCount and subtracts lineCount to get the range of line indices to draw, but stores them in finalPage and firstPage. Anyone reading the loop sees "i from firstPage to finalPage" and the y-offset built from "i - finalPage", and it looks like pages are being mixed with lines. The parameter name toLines also says nothing about what it holds.

This is a rename only: lines for the parameter, firstLine and endLine for the bounds. I use endLine rather than lastLine because the loop treats it as exclusive. I am not touching the arithmetic, the clamping, the y-position expression or the early exit on the last line, so output stays the same. The names are local to the method, so no callers change. A check should confirm that page counts and drawn line positions are unchanged for an exact multiple of lineCount and for a partial final page.